The announcer sometimes speaks a stale message. When a call, SMS or WhatsApp event does not produce a new announcement, the app still speaks the text left over from an earlier event. Examples: an unlisted caller who follows a listed one, a saved contact under the "unknown numbers only" list, or an SMS arriving on a silent phone with the silent-mode option off. In each case the user hears "Call from <previous number>" or the previous SMS again. This is confusing, and it can read out someone else's details. Each event should speak only its own message, or nothing at all.

Today `pendingMessage` lives on the `FlashAnnouncer` application object and is kept between events. Its own comment says several paths speak it without rebuilding it. In the caller path, `buildMessage` is a labelled `run` block. Several branches leave it early with `return@buildMessage`, for example a saved contact under list 13. After the block, `repeatCount` is set and `speak(pendingMessage)` runs anyway. So the spoken text is whatever an earlier event left behind. The SMS path behaves the same way. Under `RINGER_MODE_SILENT` with `SMSOnSilentMode` off, or in ringer modes the `when` does not list, `pendingMessage` is never assigned. The WhatsApp and WhatsApp-group paths share the pattern. The utterance listener repeats `pendingMessage` too, so stale text can also be spoken on repeats.

The root cause is shared state that no one resets per event. I could instead skip `speak` on every early exit and on every unhandled ringer mode. But the `when` branches and the labelled returns are many, and I would probably miss some. A simpler fix is to clear `pendingMessage` to an empty string as each announcer begins handling an event. I'll do that at the top of the caller block before `buildMessage`, at the top of the SMS and WhatsApp announcer blocks, and in the group path just after the `number == "You"` early return. Every path that falls through then speaks "". The field stays in place because the utterance listener reads it for repetition. Clearing it also keeps a repeat from replaying an older event's text. I still need to check that speaking an empty string does nothing audible, and that the repeat logic copes with an empty message.

I also need to rewrite the comments that currently describe keeping the old message. That covers the field's doc, the note before `buildMessage`, the list 13 note, the note before `speak`, and the SMS silent-mode note. Each should now say the message stays empty. In the group path the reset comes after the "You" check. Returning there skips speaking entirely, so the old value doesn't matter in that case.

Tests should pin down three cases. First, a ring that used to assert the old "Call from 5550000 is calling" should now assert that "" is spoken. Second, a listed contact rings and is announced, then an unlisted number rings and nothing of the first call is spoken. Third, after an SMS is announced, the ringer is switched to silent with the silent option off, and a second SMS speaks "".